The shared HTTP client's request method takes a map of parameters, but it never sends them. Only the bare URL goes out, so a call like fetching the config with an appKey reaches the server with no query at all. Callers rely on these parameters to identify themselves and shape the response. Each request should carry its parameters in the URL query. Requests without parameters should keep working as they do today. A test should show the values arriving at a real server.

Right now HttpClient.request builds an okhttp Request by passing the url string straight to builder.url. An IllegalArgumentException there makes it return quietly. The params argument goes unused in the lines I'm touching, so every GET leaves with no query string. That matches the class comment, which talks about timeouts and headers but not parameters. Since this is a GET, the query is the natural place for the parameters, not a form body.

I'll parse the url with HttpUrl.get and take newBuilder from it. For each map entry I call addQueryParameter, which handles the encoding, then pass the built HttpUrl to the request builder. HttpUrl.get throws IllegalArgumentException on a malformed URL, so the existing catch still covers the same bad-URL case. A null params map has to be allowed and simply adds nothing. Any query already in the url string should be kept, with the new pairs added after it. I'll also update the class comment to say the params travel in the query. Callers that passed parameters and got away with them being ignored will now send them, so it is probably worth checking what they pass.

For the test I'll start a JDK HttpServer on loopback with port 0, which picks a free port. Its handler writes back whatever decoded query it receives. The callback completes a CompletableFuture with info.getLabel(). The assertion is that a single appKey=k1 entry comes back as exactly "appKey=k1". I wait with a bounded get, since the call is asynchronous, and stop the server in a finally block.